In LandscapeButtonHintRunnable, the MainAppController field and constructor parameter are named `stage`. That reads like a stage object, and the class also calls `getStageHolder()` on it, which makes the code confusing. The name should say it holds the app controller, so the runnable is easier to read. Behaviour must not change.

The runnable keeps a MainAppController in a field called `stage` and takes it through a constructor parameter of the same name. In `run()` it returns early if the owner is disposed. Otherwise it reads `this.stage.getStageHolder().debugView.getLocationScreen().getPanel()` to find the LocationPanel for the landscape hint bubble. The type is an app controller, not a stage, so `stage.getStageHolder()` reads as if a stage holds its own holder. I rename the field and the parameter to `appController` to match the type.

This is a rename only. The constructor keeps its parameter order, and callers pass arguments by position, so they need no edits. The field is package-private, though. Other classes in the package might read `.stage` directly, so I will search for that before I finish. Nothing in the runtime path changes, so a compile is the main check. An existing hint test, if one exists, should still show the bubble on the location panel.